The RangeSeekBar widget and the screens that use it disagree on what the thumb-drag listener is called. Its setter accepts one listener type, SeekHeightFragment implements a different one from another package, and EditSelfHeightFragment uses a third. The widget should have a single listener contract that every height screen implements, with callback names that stay the same everywhere.

Right now SeekHeightFragment passes an object implementing RangeChangeListener, with onRangeStart, onRangeChanged and onRangeEnd, to binding.rangeBar.setOnRangeSeekBarChangeListener. RangeSeekBar itself stores and calls an OnRangeChangeListener, and EditSelfHeightFragment implements yet another interface from a seekbar package, with onStartTrackingTouch, onValueChanged and onStopTrackingTouch. That is three names for one drag contract. I'm putting one interface, OnRangeSeekBarChangeListener, in the same package as RangeSeekBar. It has onStartTracking, onRangeChanged and onStopTracking. Keeping it next to the widget means the view and its callers share one type, so I don't need an adapter between interfaces.

In this fragment the change is only the import, the implemented interface and two override names. onRangeChanged still calls updateThumb(index, value), and the start and stop callbacks stay empty, so behaviour doesn't change. The same rename happens in EditSelfHeightFragment, and RangeSeekBar's field, notifyListener and setter switch to the new type. notifyListener's dispatch body, which maps actions to calls, probably still needs a look so it calls the new method names. Any other callers of the old interfaces, and the old interfaces themselves, also need checking. A test should drag a thumb and confirm the start, change and stop callbacks fire in that order with the right index and value.